The screens look up their toolbar by an id from the Google Play services resource class rather than from the app's own resources. This ties the screens to that library's R class and can break toolbar lookup or layout placement. Every screen and the test helpers should use the app's own toolbar id.

Today MainActivity finds its toolbar with com.google.android.gms.R.id.toolbar. It then calls setSupportActionBar on it and places rl_img in a RelativeLayout rule BELOW that same id. The id belongs to the Play services library, not to the app. Whether the lookup works depends on merged resource ids happening to line up with the toolbar in our layout. If they don't, findViewById returns null and getSupportActionBar() fails. The BELOW rule also loses its anchor. The fix is to use the app's own R.id.toolbar, which the layouts probably declare.

Both uses in MainActivity must switch together, because the rule has to name the same id that the lookup uses. The same swap is needed in ToolActivity, EditActivity and PhotoEditActivity. The AppTest helpers menu and assertUpArrowAsksToDiscard need it too, and they need an import of the app's R class. A test should open each screen and confirm that the toolbar is found. It should also confirm that menu actions and the up-arrow discard prompt still work through it.